In the referrals screen, the helper that sets up the list of the user's referrals is named after "solicitações" (requests), probably a leftover from another screen. The name should match what it actually builds, so readers and maintainers are not misled.

Right now, after `exibirLoading(true)`, the activity calls `instanciarRecyclerSolicitacoes()`. That method looks up `rvIndicacoes`, gives it a `LinearLayoutManager` and creates an `IndicacoesAdapter`. Everything in it is about indicações (referrals), yet its name says solicitações (requests). It was probably copied from a similar screen and never renamed. Anyone searching the code for request handling could land here by mistake, and the mismatch with `carregarListaIndicados` makes the setup harder to follow.

The fix is a plain rename to `instanciarRecyclerIndicacoes`, leaving the body and the call order untouched: loading first, then the recycler setup, then the data load. The method is private, so only the call site in this activity has to change. Behaviour stays the same, so no new test is needed. Existing UI checks that the list fills after loading should still pass.